The user repository implementation no longer builds against the code around it. Its calls into the data store, the user DAO, the user service and the SMS request body still use parameter and method names those classes no longer have. The repository interface now describes every network and database result as a flow of `Resource`, which the implementation already emits. Separately, helper code that is being moved out of the class needs to reach several of its collaborators and its account-deletion routine, but cannot because they are private.

The wanted outcome is that the implementation compiles and matches its collaborators and the interface, with no change to user-visible behaviour.

The implementation already works in `Resource` terms. For example, `sendSms` and `getProfileDataDetailsById` emit `Resource.Loading` and then `Resource.Success`. The repository interface now declares `Flow<Resource<*>>` for those members, so the override signatures line up. It also declares nullable `userPhone` and `getUserFirstName`, and I still need to check those two overrides against it.

What breaks the build are the named arguments and member names that went stale in the neighbouring classes:
- `SmsBody` now takes `signature`, not `hash`.
- `appDataStore.updateUserWalletAmount` takes `amount`.
- The three "ask again" setters on the data store each take `date` instead of `daysToAskAgain` or `daysToProposeCityAgain`.
- `userDao.getProfileDataDetailsById` takes `id`.
- `userService` exposes `getUserConnectedUsers` rather than `getAllConnectedUsers`.

None of this changes what is computed. The wallet amount is still cleared to an empty string on sign-out. The dates are still `DateTimeUtil.dateToApiPattern` of the current UTC date plus the relevant constant. The connected-users flow still runs its upstream on `Dispatchers.IO` via `flowOn` and is collected by `UserConnectedUsersCollector`.

For the company details lookup, I route the call through a `loadCompanyDetails` helper that takes `userDao` and `appDataStore` plus the company id, instead of calling `userDao.getInvoiceCompanyDetails` directly. I keep the surrounding `runBlocking` with `withContext(Dispatchers.IO)` and the emission of `Resource.Loading` followed by `Resource.Success` exactly as they are, so the flow keeps its shape. I still need to confirm the helper returns the same value the DAO call did, since that value goes straight into `Resource.Success`.

Helpers outside the class need access to several members:
- `context`
- `userDao`
- the five mappers
- `appDataStore`
- `authenticationKeysProvider`
- `lannovikAnalitycs`
- `proceedUserDeletion`

I raise these to `internal` rather than public. That lets code in the same module reach them without widening the class's API for other modules. The other option the code suggests, keeping everything private and adding forwarding methods on the class, would put the logic back into this already long file, which works against splitting it up. The members no helper needs stay private: `db`, `apiService`, `userService` and `lannovikCrashlytics`. The same pattern is being applied to `PushNotificationRepositoryImpl`, so the two repositories stay consistent. I also import `toResultFlow` for the code that builds result flows. Whether every use of it lives in this file still needs a check, so the import does not end up unused.

Beyond this class, every caller that consumed the old typed `ApiResponse` or `ResultState` flows now receives `Resource<*>` and has to unwrap the payload itself. That includes view models and use cases, and the same applies to the city and translation repositories whose interfaces moved the same way. I need to go through those call sites. The two string getters that became nullable also need their callers reviewed for null handling.

Tests should pin down behaviour rather than names:
- Sign-out without soft logout clears the phone, uid and wallet amount to empty strings and deletes the private key.
- Each "ask again" setter stores the current UTC date plus its constant, formatted in the API pattern.
- `getProfileDataDetailsById` and `getCompanyDataDetailsById` emit Loading then Success with the looked-up entity.
- `updateUserWalletAmount` passes its value through unchanged.
- The SMS body carries the computed signature in its signature field.